Several model classes, including this collapsible-list footer model, check parameters for null and compare fields through a helper class in the `wz` package. Its methods have meaningless one-letter names (`f`, `a`), and other classes reach the same helpers under another name, `p_2`. Anyone reading `equals` or the Parcelable code has to guess what these calls do. The code should use the standard Kotlin runtime intrinsics, with self-describing names, across all these classes. Behaviour should not change: null parameters are still rejected, and equality stays null-tolerant.

In this footer model, `writeToParcel` and the parcel creator's `createFromParcel` each begin with `Intrinsics.f(out/parcel, name)`. `equals` chains `Intrinsics.a(...)` over `collapsingList`, `listCollapsed`, `collapsedTitle` and `expandedTitle`. From how they are used, `f` is probably a parameter null check and `a` a null-safe equality test. The names say nothing, though, and the same helpers appear elsewhere as `wz.p_2`. Two aliases for one concept make the code harder to follow and to search.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the well-known equivalents, so the parameter-name strings carry over unchanged. I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin intrinsics probably keep the exception type and message closer to what the current helper produces, and other classes can move to the same form mechanically. That covers `UnAuthUser`, the theme styles, `ComposeConfig`, `ForgotPasswordDto`, `ListMapper`, `TTSModel`, `ButtonModel2`, `WelcomeDto` and the rest. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to search for any remaining `wz.Intrinsics` or `wz.p_2` references before deciding whether the old helper can go.

The edge cases are the nullable fields. Every field here may be null, so `areEqual` must treat null against null as equal and null against a value as unequal, which it does. The parceling logic itself, with its presence flag and then 0 or 1, stays as it is. Tests should pin down three things. First, `equals` holds for models with various null and non-null field mixes. Second, a parcel round trip preserves null, true and false for both Booleans. Third, passing null as the parcel still throws.